The outstanding-payments screen needs its behaviour pinned by tests. Building the supplier spinner must leave the shared supplier list complete, because other screens read from it. Invoice dates sent to the payment must keep 24-hour time, so 15:30 stays 15:30 and 12:30 is never turned into 00:30.

The spinner test checks what the adapter shows: a "Select Seller" placeholder and then two supplier labels. It does not check what happens to App.filteredChemList.list, which other screens share. If the adapter is built by changing that list in place, for example by inserting the placeholder or dropping entries, the spinner still looks right while later screens break. I want to assert that the list still holds exactly 3 entries after the screen loads. Whether the current adapter code copies the list still needs a look. Also, the count of 3 shared entries against two suppliers in the spinner needs to be understood before I rely on that number.

For the dates, CommonFunctions.getDateForAPI1 with type "1" formats the invoice date for the payment. I will test it directly with "2024-03-02 15:30:00" and "2024-03-02 12:30:00" and expect both back unchanged. The 15:30 case matters most. A 12-hour hour pattern would keep noon as 12:30 but turn 15 into 03, so the 15:30 input is the one that shows whether the output is really in 24-hour time.